The automatic greeting reply request sends the subscriber's language to the server where the entity id belongs. The server then looks up the wrong conversation, or none at all. The request should carry the entity id of the chat being greeted, so that auto-replies reach the right thread.

In JalriToSender, once the greeting is recorded, the code reads the reply count under JalriToCache.getReplyCountKey(). While that count is below 6, it calls ApiHelper.requestMsgJalriToReply with jalriToSubscriber.language as the first argument, along with the greeting's typeId and an AutoReplyCallback. The subscriber is already built with the entityId (JalriToPicker passes it into JalriToSubscriber's constructor). The first argument should be that id, not the language. I'll pass jalriToSubscriber.entityId instead. Leaving the language in place and adding a new parameter would not fix the wrong value. I should still confirm that requestMsgJalriToReply's first parameter really expects the id.

While I'm here, I'll drop the unused local that reads jalriToSubscriber.host.fragment.context. It is never used, and it walks host and fragment for no reason. The matching dead read in AutoReplyCallback goes as well. The count check stays the same. A test should check that the request receives the subscriber's entity id and typeId when the count is under 6, and that no request goes out once the count reaches 6.